The expanded year row's binding is not a year-list binding, so code that expects the year_list_base binding cannot take the expanded row. The year-wise papers screen's years list and paper listing should work with either row, so that an exam's papers show up by year.

Right now YearListBaseBinding2 extends ViewDataBinding directly. It takes loadMoreTv, showHideIcon, viewMoreGroup, yearSublistRv and yearTv, stores them as its own public fields, and ignores progressBar. Because it has no link to YearListBaseBinding, anything typed against that binding (loadMoreLayout, testsRecyclerView, loadMoreButton, arrowImage, yearText) cannot use the expanded row. I want it to extend YearListBaseBinding and hand its views up, mapped by role: viewMoreGroup as loadMoreLayout, yearSublistRv as testsRecyclerView, loadMoreTv as loadMoreButton, showHideIcon as arrowImage, yearTv as yearText.

To do that, the base binding needs a protected constructor that takes the views directly. Its field types also have to be loosened: loadMoreLayout becomes a View and loadMoreButton a TextView, because the expanded row's views are not a LinearLayout or a MaterialButton. That constructor leaves mboundView0 null, so anything in the base that reads it still needs a look. I keep the subclass's own fields so existing callers do not break. A Robolectric test should check that an exam's years list shows 2023 and 2022, that the 2023 papers are listed by title, and that tapping a PDF-only paper opens the PDF viewer with that paper's resourceId.